When a video call ends, the device stays on speakerphone, and the microphone stays muted if the celeb muted it during the call. Both are device-wide settings, so they carry over into other apps and later calls. When the call ends, the speakerphone and microphone mute should go back to what they were before the call started.

When VideoCallActivity sets up audio, it switches the AudioManager to speakerphone and unmutes a microphone that was left muted, so the remote side can hear the celeb. The mic button can mute it again during the call. The call-ending path clears CelebApp.sCelebIsOnOtherCall and inCallWith, releases the ringtone and finishes, but it never touches the audio state. Speakerphone and mute are global, so whatever the call left behind stays in place. The fix is to record isSpeakerphoneOn and isMicrophoneMute just before the activity overrides them, in the same null-guarded block, and to restore both in the end path before finish. Turning speakerphone off and unmuting unconditionally would be wrong, because the user may have had either one set beforehand. Both the save and the restore check that audioManager is not null, so a missing service is skipped in both places.

A test should start a call, tap btn_mic so the microphone is muted and speakerphone is on, then disconnect the fan's room. After that it should check that both settings are back to their pre-call values, which are off in the test environment.